The debug classes that write a user's profile and nickname to the database are not usable as they stand. ProfileFetcher keeps its session as an adapter item listener, not as the user repository that actually owns the `users` database reference. Its constructor also sets fields before calling the superclass constructor, which Java does not accept. The profile and nickname update flow from the rename dialog should build and write to the user's profile node as intended.

ProfileFetcher stores `session` as an AdapterItemListener. In both branches of `invoke` it reads `listener.users`, casts it to a DatabaseReference and goes down to `child(userId).child("profile")` when `kind` is 0, or `child("profile/nickname")` otherwise. The `users` reference belongs to the user repository, so the field type does not match what the code uses. An adapter listener is the wrong dependency here. The constructor also assigns every field and only then calls `super(1)`. The compiler rejects that, because the superclass call must come first.

I will retype the field, the constructor parameter and both local `listener` variables to UserRepository, and I will move `super(1)` to the top of the constructor. I could keep AdapterItemListener and cast to the repository at each use, but that only hides the mismatch at runtime and keeps the wrong type in the public field. The constructor comment still applies: `streamManager` is stored as the CoinCallback, so the StreamManager passed in must really be one.

NicknameUpdater has the same wrong session type and the same constructor ordering, so it gets the same fix. Every place that constructs these classes must now pass the repository. DialogClickListener reaches ProfileFetcher and StreamManager through import aliases, and its other callers probably need a look as well. A test should build ProfileFetcher with a repository whose `users` points at a test reference. It should check that `kind` 0 writes under `userId/profile` and that any other kind writes `profile/nickname`.